The recommended-users view's callback names are misleading. The single-user toggle, whether it follows or unfollows, reports through a method named for unfollowing. The bulk "follow everyone" result uses a generic follow name. Anyone reading or implementing the view is pointed at the wrong behaviour. The names should match what each result means.

Today the presenter sends the outcome of the single follow/unfollow command to onUnfollowResult, and its own comment admits this happens whatever the command was. The fragment's implementation doesn't unfollow anything. It flips followingUser's isFollow between 0 and 1 and refreshes the adapter, so it is really a toggle. Meanwhile onFollowResult, which the presenter calls after the other request, marks every user in the adapter as followed. That makes it a follow-all result. I'm renaming the two view methods to onFollowToggled and onFollowAllResult rather than splitting the toggle into separate follow and unfollow callbacks. The response gives no hint which command ran, and the fragment already toggles, so behaviour stays exactly the same.

The ChatUserListView interface, its javadoc, the presenter's two call sites and comment, and RecommendUserFragment all change together. I still need to check for any other implementers of ChatUserListView. Null responses are still dropped in both paths. This is a pure rename, so existing tests only need the new names. A test should confirm that the toggle call flips one user and that the follow-all call marks all users followed.